The bus booking detail screen sets the selected booking on its view model with an explicit cast of `busDetail` to a mutable LiveData type. The cast looks unnecessary and clutters the code, and it probably draws a compiler warning. Clean it up without changing behaviour.

In `handleArguments`, the fragment reads the `BUS_DETAIL` parcelable from the arguments. On Tiramisu and newer it uses the typed `getParcelable` overload. It then assigns the result by casting `viewModel.busDetail` to `MutableLiveData<BusBookingDetailResponse?>`. Because the assignment must compile without that cast and no other file changes with this one, `busDetail` is probably already exposed as a `MutableLiveData` in the view model. That makes the cast a no-op and a likely source of a "no cast needed" warning. I'll confirm that declaration before editing.

The fix is to assign `viewModel.busDetail.value` directly and drop the now-unused `MutableLiveData` import. The SDK version branch and the parcelable lookup stay as they are. I'm not taking the alternative of hiding the mutable type behind a read-only LiveData with a setter method, because that touches the view model and widens the change. A check should confirm that the argument, including a null one, still reaches `busDetail` on both sides of the SDK branch.